The helper that spins the loading/rotate icons is named `borderIfNonZero`, but it draws no border: it rotates the element by the given degrees. The misleading name makes call sites confusing to read. Rename it so the name says what it does, with no change in behaviour.

The top-level `borderIfNonZero(v: Float)` returns a plain `Modifier` when `v` is exactly zero and otherwise returns `Modifier.graphicsLayer(rotationZ = v)`. That is a rotation in degrees, not a border. The static wrapper in the `LayoutUtils` companion forwards to it and wraps the result in `u0.g_2`. The callers in `LocationActivity` and `ConnectScreenKt` pass in the animated value from `rememberRotation`, which sweeps 0 to 360 degrees. So the old name is simply wrong.

I'll rename both the top-level function and the `@JvmStatic` wrapper to `rotated`, and rename the parameter to `degrees`. The zero short-circuit stays, so a zero angle still adds no graphics layer. I'm not adding a deprecated alias, because I can update every Java caller at the same time: the one in `LocationActivity` and the three in `ConnectScreenKt`. Any other callers still need a search. A test should check that `rotated(0F)` gives the bare `Modifier` and that a non-zero value sets `rotationZ` to that value.